The ANR report sender sorts its valid reports with a project-local list helper. Several such helpers have grown up across the codebase, each duplicating standard Kotlin collection functions. The sender should use the standard library for this sort, so the duplicated helpers can be retired.

Right now AnrReportSender collects valid reports, drops invalid ones without deleting their files, and sorts them with ListUtils.sortedWith and a ReportComparator built with 25. It then uploads at most the first five into a JSONArray. ListUtils in the collections package is one of several near-identical wrappers: others live in app.ui.screens and common, under names like listOf, wrapSingle and singleItemList. They all do what kotlin.collections.CollectionsKt already provides. Other files are being moved to CollectionsKt.listOf and emptyList at the same time, so this file should follow the same pattern.

The fix is to import kotlin.collections.CollectionsKt and call its sortedWith with the same list and comparator. I keep the call shape unchanged rather than sorting in place with Collections.sort, because validReports is probably relied on elsewhere and sortedWith returns a new list. The standard sortedWith is stable, so a test should confirm that the order and the five-report cap are unchanged for reports that compare equal. I still need to check whether collections.ListUtils has any other callers before deleting it.